The EPG date adapter keeps a piece of state that nothing reads: a `needsChange` flag is initialised to true and set to false when the selected row is bound, but it has no effect on styling. This dead state clutters the adapter and suggests the highlighting depends on it. Clean it up. Highlighting of the selected date and restoring the default style on other rows must keep working as they do now.

In `EPGDateAdapter`, `needsChange` starts as true and is switched to false inside the branch where `position == selectedIndex`. Nothing else in the shown code reads it. Styling already follows from the position comparison alone: the selected row gets a 20f text size and white color (using the themed `getColor` on API 23 and up), and other rows get the holder's saved `defaultTextSize` and `defaultTextColors` back. The flag is a leftover that never gates anything, and it is mutable state across binds that would be wrong anyway if it were ever read, because views are recycled.

I will delete the field and its one assignment rather than try to make it useful. The comparison with `selectedIndex` combined with the per-holder defaults is already stateless and handles recycling. I should still search the project for any other reference to `needsChange` before deleting it. A test should check that the selected row gets the larger white text, and that a recycled holder bound to another position goes back to its default size and colors.